The LocationSearchViewFactory still declares its injected dependencies with the old provider interfaces: Provider2 from inject for the typed providers and DependencyProvider from app.savings5 for the locale provider. The neighbouring view factories (limits details, campaign page, editorial details) are being moved to Dagger's provider type. This factory should take and store its providers the same way, so the generated component can pass its providers straight in without adapters, and so one provider abstraction is used across the view factories. Its fields, constructor order and createView behaviour should stay as they are.

Right now the factory holds dialogCallbacksProvider, experimentRegistryProvider, navigationHostProvider and refWatcherProvider as Provider2 of their element types. It holds localeProvider as a bare app.savings5.DependencyProvider. The constructor takes those four as raw Provider2, and the class comment warns that a mismatched element type only shows up at get() in createView. The wiring code is moving to dagger.internal.Provider in the sibling factories, so this one is probably the next one whose caller no longer has Provider2 or DependencyProvider instances to pass.

I'll switch the import to dagger.internal.Provider and drop the inject.Provider2 and app.savings5.DependencyProvider imports. The four typed fields become Provider of the same element types, and their raw constructor parameters become raw Provider, keeping the unchecked assignment the comment describes. I'll update that comment to say Provider. localeProvider becomes a raw Provider, as in LimitsDetailsViewFactory, because the lines give no element type for it to adopt. I could add type arguments to the constructor parameters, which would move the type mismatch to compile time. But that changes the signature the wiring code calls, and it goes beyond matching the sibling factories, so I'm leaving the raw parameters alone. SessionFactory, FlowProvider, the presenter factory and VirtualCardPresenterProvider stay untouched.

createView still needs a look. It calls get() on these providers, and anything that relied on a DependencyProvider-specific method on localeProvider would break once the field is a raw Provider. Every call site that constructs this factory, including generated component code and any test doubles that implement Provider2 or DependencyProvider, must now supply dagger.internal.Provider instances. A test should build the factory with simple Provider lambdas or stubs, call createView, and check that each provider's get() result reaches the page.